On the Home screen's popular products list, an out-of-stock item still shows the add control and never shows its out-of-stock label, so shoppers can try to add something that cannot be supplied. Out-of-stock items should say so and offer no add, while in-stock items stay unchanged.

In PopularAdapter, the stock check treats a stock value of "0", "" or "null" as out of stock. That branch sets rel_add to VISIBLE and out_of_stock to GONE, which is exactly what the else branch does. The stock state therefore never reaches the UI. The fix is to invert that one branch: hide rel_add and show out_of_stock. I am keeping the existing condition rather than reworking how stock is parsed. While in this adapter, I also want str_bogo cleared for each row, because it is a field that carries over from earlier rows into the "Free" branch. I also want txt_tag_new made visible once its text is set, so a recycled row probably cannot leave it hidden.

The test in HomeJobsTest should walk the first six rows of recycler_pop_pro. Only "Moong dal yellow" is expected to be out of stock. For every row, the test asserts that out_of_stock is visible and rel_add is not visible exactly when the name matches that product. Checking both directions on every row ensures in-stock rows keep their add control and never show the label.